Server error strings like "connection wrong" and "User with this shortname does not exist" are hard-coded as literals across the auth screen, the FAQ screen and the API layer. A typo or a wording change on the server can silently break error handling. Each expected error text should be defined once and shared.

In FragmentAuth, the login failure path compares `response.responseBody` with the literal "connection wrong" to skip JSON parsing. It then compares the parsed `message` with "User with this shortname does not exist" to show the inline unknown-user error on `filledShortNameAuth`. Every other failure falls through to the retry snackbar. The same pattern appears elsewhere: the FAQ subtask checks "invalid language code", and APIManager matches "invalid auth token" and "No auth token" with `contains`. I want one object in the API package, APIErrors, that holds these strings as constants. That way every caller uses the same values, and the equality and containment logic stays exactly as it is.

While I'm at it, the "INTERNET_DATA_LOST_MODAL_VIEW" tag repeated in APIManager and NetworkStatus should come from ServerErrorsPlug itself as its TAG. The constant values must match the old literals character for character. Otherwise the unknown-user field error quietly becomes a snackbar, so a test should pin down that the unknown-user response still sets the field error.